The stored order map in OrderUseCase can lose updates when several callers change it at the same time. Removing one order, syncing after a new-orders event, and pruning stale orders each read the map and write back a modified copy. When these interleave, removals or eTag updates are silently dropped. These updates need to apply atomically so the cached orders stay correct.

Today `removeOrderInfo`, `syncOrders` and `removeStaleOrders` each call `orders()` and then `putOrders(...)` with a map derived from that snapshot. Nothing guards the gap between the read and the write. If two of these run concurrently, each writes back its own copy and the later write overwrites the earlier one. That can bring back an order that was just removed, or drop the new eTag. `syncOrders` is a suspend function, and it then calls `loadOrder(id).block()` for each id, so I can't hold a lock across the whole thing.

I'll wrap each read-modify-write in `synchronized(this)`. In `syncOrders` only the `orders()`/`putOrders` pair goes inside the lock. The snapshot is returned out of it, and the filtering and loading happen afterwards, so no blocking call runs while the monitor is held. The other writers near line 161 that go through `putOrder` probably need the same lock, and I still need to check them. A test should run concurrent removals against a sync and assert that every removed id stays gone and that the eTag from the event is kept.